The skill track start screen gets its presenter from the app component's generic presenter provider instead of one built for this screen. It should get its own DravoVioPresenter, created fresh each time the screen is made, with the dependencies that presenter needs.

Right now DravoVioStartFragment.onCreate pulls its presenter from appComponent.presenterProvider. It also takes its purchase manager from appComponent.purchaseManagerProvider. The fragment holds a presenter of the BaseDravoVioPresenter kind. What I need in AppComponent is a provider that builds a DravoVioPresenter on every get(), so two start screens never share presenter state. I'll write it as a lambda Provider next to the other providers. It passes the bookmark repository from repositoryProvider, skillManager(), userStorage, getKeywordResolver(), the jsonConverter cast to JsonMapper, getBillingClient(), getFeature(), getAnalyticsTracker() and getSolneZoManager(). I'm choosing a plain lambda over a Lazy like profilePictureStore because the presenter is per screen, not one for the whole application.

The JsonMapper cast only works if jsonConverter really is one, so that still needs a look. The fragment then switches to the new provider. It also takes its purchase manager from appComponentImpl.androidPurchaseManagerProvider and implements ScreenNameProvider. A test should check two things. The fragment ends up with a DravoVioPresenter, and two get() calls return different instances.